The developer debug menu that opens from the main screen's overflow menu no longer fits the code around it. It still reaches the host fragment, activity, menu model, device summary and renderer stage through older accessors, and its item and adapter types no longer match what the rest of the app uses. Its entry point also has an odd name that the overflow menu does not call. I want the debug menu to build and open again from the overflow menu, listing its items and running them as before, so the developer tools stay reachable in test builds.

This class builds an AlertDialog from a list layout and fills a ListView with the items of a view model fetched through ViewModelProviders. It refreshes that model once when the dialog is first built and reuses the dialog after that. Click handling sits in DebugMenuItemClickListener, which switches on the item key. Today it reaches its host through host.getFragment() and host.getActivity(). It calls update() and getItems() on the model. It gets the stage through getRenderer().getStage() and the device text through DeviceInfo.getSummary(). Its public entry point is called show2.

The surrounding code has moved on. The overflow menu controller now exposes the fragment and activity as properties. The menu model and its item type live under app.menu. DeviceInfo offers describe(), and the main controller gives the stage through glView. So every one of these call sites points at something that has changed. The cure is to follow the new surface: use property access on the host, call populateItems() and items on the model, use glView.getStage(), use DeviceInfo.describe(), and rename show2 to show so the overflow menu can call it by the plain name.

The one awkward part is naming. The model type is now app.menu.DebugMenu, which clashes with this class's own name, DebugMenu. I could rename this class or spell out the full name everywhere. Instead I import it as DebugMenuViewModel, and the item type as SimpleMenuItem. That keeps the class body, including the DebugMenuViewModel.getRootDomainId() key check, untouched. For the same reason I alias android.widget.ArrayAdapter as SimpleMenuAdapter rather than keep a custom adapter. The constructor call already passes context, a layout, a text view id and an array, which matches ArrayAdapter. The cost is that ArrayAdapter labels each row with the item's toString(). I still need to check that DebugMenuItem renders its label that way, or the dialog will show object names.

There are a few things I still need to confirm. ViewModelProviders.get only works if app.menu.DebugMenu is a ViewModel with a no-argument constructor. getRootDomainId() must be reachable statically on that type. populateItems() must be safe to call on a model that survives configuration changes. The comment about refreshing the model before reading it is still true under the new name. The dialog is still built once, so items added later will not appear until the menu object is recreated. That behaviour does not change here.

Other places have to move with this. The overflow menu controller must call show() instead of show2(). It also needs to expose fragment and activity as properties, and the fragment now creates that controller itself. The main controller must offer glView with a getStage() method. DeviceInfo must have describe(). Anything else that called show2 or relied on the old menu package has to follow, and a project-wide search for those names is worth doing.

A Robolectric test should start the main activity and wait until the menu is available. It should open the overflow menu, pick the debug entry, and take the latest AlertDialog. Then it should check that the ListView inside holds DebugMenuItem entries whose ids match the model's populated list, in order. Clicking an entry such as the root-domain one should dismiss the dialog. A second show should reuse the same dialog instead of building a new one.